The launcher lists five tools: flashlight, CPU, memory, device and running-memory info. There is no way to translate text. Users want a translation tool in the same list, labelled 翻译, that opens a screen where they can translate text between languages.

Today MainActivity holds a TOOLS array of five titles and switches on the tapped position. Position 0 starts ShouDianTongActivity. The default branch handles 1 to 4 by opening the info screen with a type, and LauncherTest checks that those taps land on ShowPhoneActivity. Because a new sixth entry would fall into that default branch, I need to add it in two places: "翻译" goes at the end of TOOLS, so it sits at index 5, and the switch gets an explicit case 5 that starts TransActivity. Appending at the end keeps positions 1 to 4 and their existing type mapping unchanged.

The translation screen itself, its language picker and its client for the web service are separate pieces that I am building alongside this. The launcher only needs to reach that screen. LauncherTest should confirm that tapping position 5 produces an intent whose component is TransActivity, while the loop over the info entries keeps passing as before.